On the wash story overview screen, opening the receipt check or the receipt URL is sometimes repeated. After a screen rotation, or when returning to the screen, the check activity or the browser opens again with no tap from the user. These navigation actions should happen exactly once per request, while the screen's other state keeps being restored as it is now.

The view state interface is annotated with AddToEndSingleStrategy at the top level. onStartCheckActivity and openReceiptUrl have no annotation of their own, so they inherit that strategy. The state class builds OnStartCheckActivityCommand and OpenReceiptUrlCommand with AddToEndSingleStrategy, and the command even keeps its arguments so it can be repeated on a view that attaches later. These calls are one-shot navigation events, not state. Because the command stays in the queue, every re-attach replays it and launches the activity or URL again. That is the cause of the duplicate openings.

I will mark both methods with @StateStrategyType(OneExecutionStateStrategy::class) in the interface. In the state class I will switch the two commands to OneExecutionStateStrategy and add the import. The class-level AddToEndSingleStrategy stays, so other commands keep being restored. Fixing this in the presenter, for example by clearing a flag, would be fragile, because the strategy is the tool meant for this. One edge case: if no view is attached, a one-execution command is probably kept until the next attach and then dropped, which is the behaviour I want.

A test should check two things: a view that attaches after the command has run does not receive it again, and a command issued while detached reaches the first view that attaches exactly once.